The standard-system emoji test confirms that the expected number of emoji get drawn. It does not confirm that the emoji grid has finished loading by then. The test should also assert that the grid is no longer loading, so a stuck or leftover loading state fails the test.

Today the test in EmojiStandardSystemTest sleeps in 50 ms steps until drawing progresses. It then asserts that EmojiStandardSystem.drawnCount equals minWidth and goes on to count files in the buffer directory. Nothing checks the state of the grid view, FastGridView. If its loading never clears after rendering, or clears only later, the test still passes. I want a single assertion, assertFalse(FastGridView.isLoading()), placed right after the drawn-count check.

It goes there because at that point drawing is finished, so loading should be over too. It also runs before the file counting, which should stay unaffected. I am relying on FastGridView.isLoading() being a static query, which the call form implies. Its exact semantics still need a look: if the loading flag clears asynchronously on the main looper, I may need to idle the Robolectric looper with shadowOf before the assertion, or it could fail intermittently. Adding it means importing assertFalse and FastGridView.